Several classes and the browser tests look up widget ids such as title, checkbox and icon through the library module's fully qualified R class. Other ids in the same code come from the app's own R. These lookups should go through the R already in scope, so each caller resolves every id the same way.

Today WebBrowserTest reads the row title and the convert-dialog checkbox through com.dalrarix.lib.R.id. The mime_type id in the same assertion block already uses the plain R.id. The production code mixes the same way. DeviceDialog, SuggestionAdapter, DialogHelper.showConvertVideoDialog and BookmarkAdapter each qualify title, checkbox or icon with the library package, sometimes right beside com.renrator.cast.xcast.R references. I am switching these lookups to the unqualified R.id. That is the form the surrounding code already uses for layouts and for other ids like mime_type, and it ties the files less to the library's package name.

The risk is resolution. Each file's imported or same-package R has to expose title, checkbox and icon. Through the app R this works only if the library resources merge into it, so it still needs a check at build time. The tests should keep pinning behaviour. The row title has to equal the WebView's title, and the convert dialog has to show and contain a checkbox. Those assertions check that the title and checkbox ids still find the views in the test's row and dialog after the switch.